The members-injector classes, including QuotaAdapterInjector for ManageDataPoolQuadAdapter, implement an interface named `e.a_2`. Its meaning is unclear and it ties them to an odd package. They should implement Dagger's standard members-injector interface, so the injection code reads clearly and lines up with the Dagger library.

QuotaAdapterInjector imports `e.a_2` and declares that it implements `a_2<ManageDataPoolQuadAdapter>`. It carries the `@Generated` annotation naming Dagger's ComponentProcessor and has static inject methods such as injectAccountSyncManager. So it is meant to be a Dagger members injector, but the interface it names is unclear. The right target is `dagger.MembersInjector`. I swap the import and the implements clause, and leave the static inject methods alone. The other option would be to keep `e.a_2` as an alias, but that only hides the real contract.

The same pattern appears in many injector classes: RoamingFragment, ThankYouActivity, MobileInternetActivity and others. All of them need the same swap. Some files import the interface and others use the fully qualified name, and either form works. I still need to check whether anything else refers to `e.a_2` before it can go. The compile is the main test: every injector should resolve `MembersInjector` and still satisfy whatever methods the interface requires.